The coroutine body that hands a search filter to the search view model uses generic names: target, item, force, obj and obj2. Nothing in it says that it starts a search on SearchViewModel with a Filter and an update flag. The call inside invokeSuspend is also oddly indented. Other screen and login classes are getting meaningful names, and this class should match them, with no change in behaviour.

Today ItemSubmitSuspend stores a SearchViewModel as target, a Filter as item and a boolean as force. In invokeSuspend it calls target.start(item, force) once after throwOnFailure and returns Unit, with no suspension. The create and invoke overrides take parameters named obj and obj2. None of these names say what the values are. MovieScreenInvoker is being moved to viewModel, filter and update for what is probably the same data passed toward ScreenContent, and LoginSubmitAction now calls its UserViewModel viewModel. I want this class to use the same vocabulary so a reader can follow the filter and update flag from the screen into start.

I am renaming the fields to viewModel, filter and update, and the constructor parameters to match. In create the first parameter becomes value, and in invoke the two become scope and continuation. I also fix the indentation of the start call and update the class comment to match. A broader rewrite could also tidy how invoke casts the scope, but that is out of scope for a rename. The argument order, the casts, and the single call to start stay exactly as they are. The fields are public, so I still need to check whether anything reads target, item or force directly, and the constructor call sites are probably affected too. A test should confirm that invoking the lambda calls start exactly once with the same filter and flag and returns Unit.